On the notifications opt-in step of onboarding, a user who denies the notification permission (or whose system no longer shows the dialog) is stuck. Pressing Continue only asks for the permission again, and the screen never moves on. After the permission has been asked for once, Continue should finish the step whatever the user answered.

Right now the ContinueClicked handler in NotificationsOptInPresenter calls finish() only if there is no postNotificationPermissionsPresenter or if permissionState.permissionGranted is true. Otherwise it sends PermissionsEvent.RequestPermissions. The LaunchedEffect finishes the step only when the permission becomes granted. So a denial leaves nothing to move the flow forward, and each tap on Continue requests the permission again. Once the OS stops showing the dialog, that request probably does nothing, and the user can't get past the step.

I'll keep a remembered boolean that records whether this presenter has already requested the permission. The first tap sets it and requests the permission. A later tap sees the flag and calls finish(). I could instead finish right after requesting, but then the user wouldn't get to see the dialog before the step closes. I also don't want to depend on any denied or show-rationale state from the permissions presenter, because I'd need to check what it exposes first. Because the flag is held with remember, it probably resets if the presenter leaves composition, and that seems acceptable.

Tests should pin down three things: the first Continue requests the permission and does not finish, a second Continue after a denial finishes, and a granted permission still finishes through the effect.